The native-ad loading code in ActHow, and in the similar screens, is cluttered with leftovers. It has local variables that are assigned and never read, and it stores a view in a temporary only to cast it on the next line. These add noise and trigger IDE warnings. Clean them up so the code reads clearly, while ad loading, click handling and binding behave exactly as they do now.

In ActHow.loadNativeAd, when AdState.nativeAd is null, the code declares an int index, sets it to zero, and copies ads_index into it if AdState.shown is true. Nothing after that reads index. The same pattern shows up in onAdClicked, which assigns index from ads_index right after nulling the cached ad and then just calls loadNativeAd again. Further down, the result of AdUtils.findFirstView goes into a View local whose only job is to be cast to TextView. All three are dead or redundant.

I'll drop the unused index declarations and cast findFirstView's result straight into the TextView. I'm not trying to make index meaningful, for example by passing it into the request. That would change which ad unit or behaviour is used, and nothing reads it today. Reading AdState.shown and ads_index has no side effects here, so removing them changes nothing at runtime. The other ad screens contain the same leftovers, such as unused flag, active or enabled locals, so I'll clean them the same way for consistency. Once these go, the View import in ActHow may become unused and needs a look. No new tests are needed, but a quick check that ads still load, render and reload after a click confirms behaviour is unchanged.